The PlaybackControl interface presents itself as a media player, with pause, play, seekTo and getPosition. The editor screens actually use these methods for other purposes: as hooks for "a film was opened" and "a new film was begun", and as a slot for the action that is pending after a save. The names mislead anyone reading the menu and save logic. The interface and its callers should say what they really do, and behaviour should stay the same.

In this screen, pause() calls FilmMenuHelper.initThumbnails(this), restarts the scan and sets position to 0. play() only calls refreshGrid(). The integer that seekTo writes and getPosition reads is a small code and not a playback position. FilmMenuHelper sets it to 1 for "start a new film", 2 for "open a pending film" and 0 to clear it, and it checks it after a save to decide whether to call resetFilm or loadFilmRecord. The launch helpers in the other screens store 3 in the same way. Only the names are wrong, so I rename them rather than restructure anything: onFilmOpened, onNewFilm, getPendingAction and setPendingAction. The interface doc also gets rewritten.

Every implementer of PlaybackControl has to change together, along with every call site in FilmMenuHelper and the launch methods. Otherwise the build breaks. Probably anything else that implements or calls the interface still needs a look. The private field name position stays as it is. A test should pin down three things. A save with pending action 1 still resets the film. Pending action 2 still loads the pending open even after a failed save. The value goes back to 0 afterwards.